In `payThreadMethod`, the activity is copied into an extra final local named `cordovaActivityT` only so the payment `Runnable` can reach it. The extra name adds noise and makes readers wonder whether it differs from `cordovaActivity`. The method should be tidied so the runnable uses the passed-in activity directly, with no change in behaviour.

Today `payThreadMethod` takes a non-final `CordovaActivity` parameter. It stores it in the `cordovaActivity` field for the handler's toasts, then copies it into `cordovaActivityT`. That local exists only because the anonymous `Runnable` builds `PayTask` from it, and an anonymous class needs a final variable. The parameter is never reassigned, so the copy adds nothing. Marking the parameter `final` lets the runnable capture it directly, and the duplicate local can go.

I could have used the field `this.cordovaActivity` inside the runnable instead. But the field could be overwritten if the method runs again before the thread reaches `new PayTask(...)`, and that would change which activity the task uses. Capturing the parameter keeps today's behaviour: each runnable uses the activity passed to its own call. Nothing else in the method changes: the field assignment, `payV2(orderInfo, true)` and the logging stay the same. A test would only need to check that `PayTask` still gets the activity passed into the call.